Our binding classes, such as ItemFinishOrderSurveyBinding, implement an interface with the unclear name r3.a_2 instead of the standard AndroidX ViewBinding. That prevents them from working with ordinary ViewBinding-based code and tooling, and makes them confusing to read. They should implement ViewBinding like any other binding.

Right now ItemFinishOrderSurveyBinding imports r3.a_2 and declares that it implements it. Nothing about that name says what the contract is. The class otherwise looks like a normal view binding: a private rootView LinearLayout, public child views like lrlSurvey and lrlSurveyDate, and construction only through bind. Switching it to androidx.viewbinding.ViewBinding lets generic helpers and base adapters that expect ViewBinding take it directly. I'm not adding an adapter or bridge between the two interfaces because that would keep the unclear type alive.

The same import-and-implements swap is needed in all the sibling binding classes across the modules. I still need to check that a_2's single method has the same signature as ViewBinding's getRoot, so that no override breaks. I also need to confirm the viewbinding dependency is on each module's classpath and find any remaining references to a_2. A compile of every module, plus a check that getRoot returns the bound root, pins this down.